The library's Robolectric tests reach the test backend through two helpers that overlap: one for signing in and hosting fragments, and another for signing in with explicit transporter credentials. Tests should use a single caller-facing helper so every test signs in, hosts screens and queries results the same way.

This discovery home test signs in and hosts `HomeFragment` through `LibraryHost`, using its `signIn()` and `host(...)`. Other tests already go through `Caller`, but they pass the transporter phone and password to `signIn` themselves. Having two entry points means two places that know the seed user and two ways to host a screen. I'll fold this into `Caller`. It will need no-argument `signIn()`, plus `host(fragment)` and `results(query)`. After that, `LibraryHost` has no reason to exist.

For this file, I only swap the import and the two calls. The assertions on the sections stay the same. The ratings, notification inbox, comments and articles tests need the same swap. The transporter-form tests drop their explicit credentials. `SignUpTest` should call `AppHost.await` directly, since it is about the backend, not the caller. The point to check is that `Caller.signIn()` with no arguments signs in the same transporter the explicit calls used, because those tests read `tpgTransporterProfile` right after.